The toast helper in the phone utils package is named ToastUtil2. The name doesn't say what sets it apart from a plain Toast or from any other helper. Give it a name that describes its purpose. Every caller, such as the bill order handler, should use it without any visible change in the messages users see.

Today OrderInfoHandler shows "获取账单支付信息失败，请重试!" through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show() when no bill order comes back. Many other handlers and listeners make the same call: CreditsHandler, both download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler and others. The "2" suffix tells a reader nothing. The helper probably keeps a single toast instance so messages replace each other instead of stacking, so SingleToastUtil is a fitting name, though I still need to confirm that in the class itself.

I'm renaming the class rather than adding a wrapper or alias. Keeping two names for one helper would leave the confusion in place. The rename is purely mechanical: same makeToast signature, same arguments, same LENGTH_LONG duration, same .show() call, so behaviour shouldn't change. Every import and call site has to move together, including files beyond these, or the build breaks. The check is a clean compile with no ToastUtil2 references left anywhere.